In the Facebook sign-in flow of LoginActivity, the user's first name is held in a local variable called `picPa`, which reads like a picture path. It is then passed to the registration screen as "fullName". Give the variable a name that says what it holds. Readers and maintainers should not confuse it with an image value. Behaviour stays the same.

In the Facebook login callback, the code copies several values into final locals so the anonymous AfterLoadListener can capture them: `gnd`, `picPa`, `emaikl` and `uName`. `picPa` is assigned from `first_name`. Later, in the branch that launches RegisterActtivity, it goes into the intent extra "fullName". The name suggests a picture path, which is misleading to anyone tracing what the register screen receives. The value itself is correct. Only the name is wrong.

I am renaming the local to `firstName` and updating its single use in the `putExtra` call. I am leaving the extra key "fullName" alone, because RegisterActtivity probably reads that key, and changing it would mean editing the other screen too. Renaming `emaikl` or `gnd` would be a fair tidy-up, but I am keeping this change narrow. The new name must not shadow anything already in scope. `first_name` differs, so it compiles. No test is needed beyond confirming that the register intent still carries the first name under "fullName".